The button view model's observable fields go by different names depending on which presenter is setting them. The label is called text in some places and title in others, and the enabled state appears as enable or isEnable. Callers across the app should use one consistent set of names. That makes the presenters read alike and means a label or enabled-state update can't be written against the wrong field.

In this presenter, saveProfileButton and savePasswordButton take their labels through text.set, with strings from resourceProvider. Their enabled state comes through enable.set. For the profile button that value is changed && firstNameInput.valid && lastNameInput.valid, driven by editRequest.changed. For the password button it is the bare changed flag from editRequest.isPasswordChanged. Other presenters reach what is probably the same button model through title/getTitle and isEnable, or text/getText. So the naming is inconsistent, not the behaviour. Since the other call sites are moving to message, enabled and loading, I rename the fields on the model itself rather than adding aliases, so the old names can't linger.

Here that means only swapping text for message and enable for enabled. The conditions and the strings stay as they are. The Java callers pick up getMessage and getEnabled through the Kotlin accessors. In the same sweep, CreditCardPaymentFragment's host reference becomes hostActivity. I still need to check the layout XML and data-binding expressions that bind the old field names, because those break only at build time. A test should confirm that the save buttons show the expected labels and enable only under the same conditions as before.